The chevron fields on the "Mes QR codes" and "Mes Paris" page objects are named `cheveronPlie` and `cheveronDeplie`, and several step methods repeat the "Cheveron" misspelling. The spelling is inconsistent with "chevron" used in the step texts, the iOS locator names and other methods. That makes the fields hard to find by search and easy to mistype. Everything should use "chevron" consistently. The Gherkin step phrases and locators must keep working exactly as they do today.

The page object holds two `WebElement` fields for the collapsed and expanded chevron of a QR code card, `cheveronPlie` and `cheveronDeplie`. The Javadoc on the Loto Sports chevron list refers to them by those names. `MesParisPage` has the same pair with the same misspelling. The step definitions in `MesQrCodes` and `MesParis` read these fields directly. Some steps also carry the typo in their own names: `cliquerCheveron`, `verifierCheveronPariSimple` and `verifierCheveronPlier`. Nothing is broken functionally. The problem is only that the identifier disagrees with the word used in the locators, in the step phrases and in `cliquerChevron`. Someone searching for "chevron" misses these fields.

I am renaming the fields to `chevronPlie` and `chevronDeplie` in both page classes and updating every reference. That covers `ouvrirListMesQrCode`, the click step, the PARI SIMPLE check, the folded-by-default check including its `mac` branch that inspects the svg, and the `Stream.of` toggle in `MesParis`. The comment on the Loto Sports field gets the new names too, so it stays accurate. The three step methods are renamed as well. Cucumber binds on the annotation text, not the method name, so feature files are unaffected. `MesParis.cliquerChevron` does not clash with the method of the same name in `MesQrCodes`, because they are separate classes. The message constant `CHEVERON_EN_MODE_DEPLIER` has the same misspelling and may deserve a separate look.

Locator annotations stay exactly as they are, so element matching does not change on any platform. Because these are public fields, I still need to search the project for any other class that reads them. The build is the main check: it must compile with no remaining `cheveron` field references. An existing chevron scenario should then run unchanged.